Several write screens still carry numbered placeholder names, such as a keyboard helper called showKeyboard2 in the timezone view and fields like removeIcon2, contentView2 and textWatcher3 elsewhere. These suffixes mean nothing and make the code harder to read. Give them plain, descriptive names without changing behaviour.

In TimezoneView, restoreEditText makes timezoneEdit visible and, when a timezone is selected, calls showKeyboard2 before filling in the label and moving the cursor to the end. showKeyboard2 is public. Per its doc comment, when there is no host it requests focus and gets the InputMethodManager itself. The "2" tells a reader nothing. I want to rename it to showKeyboard so it matches the name WriteTodoActivity already uses for its own keyboard call. The rename is purely mechanical. The behaviour, including the host == null branch, stays exactly as it is.

Because the method is public, I still need to check the project for any caller of showKeyboard2 outside this file. I also need to check whether the class hierarchy already has a showKeyboard(View) that the new name would override or collide with. The same cleanup goes to removeIcon2, contentView2 and textWatcher3 in the other write screens. A build confirms nothing is left dangling, and there is no behaviour for a test to pin down beyond the keyboard still opening when a timezone is restored.